The screen-rendering method is currently named `paint2`, which is unclear and says nothing about what it does. It should be renamed to `draw` so the rendering entry point reads naturally at every call site and is easier to follow. Painting behaviour must stay exactly as it is.

In the paint routine of `Fonts`, two screen objects get drawn. When the alert screen is active and `dialogOverlay` is set with a non-empty history, the top history entry (`history[historySize - 1]`) is drawn under the alert. After the clip and box handling, `currentScreen` is drawn last. Both calls go through `paint2`, a name that doesn't explain itself. I'm renaming it to `draw` and keeping the call order, the `clipDirty` reset and the white box outline exactly as they are.

This is a straight rename, so the method has to be renamed wherever it is declared and overridden. Every other caller across the project also needs updating. That probably means the screen base class and each screen subclass, so I still need to look for them all. Any override I miss would quietly stop being called, or it would fail to compile. No test can observe a rename as such, but a rendering check should confirm the dialog overlay and the current screen still draw in the same order.